The feed's action listener interface has method names that don't describe what they do. Liking a post calls "onSortChanged" when the like is toggled and "onPageChanged" when the server confirms it. Other callbacks are just as misleading. This makes the like flow and every implementer hard to follow. Each callback should be named for the user action or event that triggers it, with the same behaviour as today.

In the like button listener, both the like and the unlike path do the same steps. They update the count and the "Like"/"Likes" label, then notify the adapter's listener through onSortChanged(feedId). They fire the request, and on a successful BasicResponse they call onPageChanged(feedId). On failure they restore the previous count from the oddly named local `date`. Neither callback has anything to do with sorting or paging. FeedFragment2 uses the success callback to record a pending post to refresh in onResume. FeedView's comment says it uses it to mark a reload.

I'm renaming across the whole interface rather than just adding comments. The parameter names were also misleading: a feed id was called "count" and "position". So these two calls become onLikeToggled and onLikeSaved, and the other callbacks get matching names for comments, links, images, users, options, articles and speciality. Every implementer and caller must be updated together, or the build breaks. That includes FeedFragment2, FeedView, and probably the adapters and other listeners that call these methods. Behaviour must not change. A test should check three things for both like and unlike: onLikeToggled fires right away with the feed id, onLikeSaved fires only on a successful response, and a failed response restores the old count without calling onLikeSaved.